Several Robolectric tests repeat the same sequence to get through phone verification. Each one taps the form's send button, waits for the PIN prompt to appear rather than the progress dialog, and types in the code the fake back end last sent. That copy-paste is noisy and error-prone. I want a single shared step in the test base class that every verification test can reuse.

Right now MainActivityTest, and StartTest in two places, each click a send button and then await ShadowDialog.getLatestDialog() being an AlertDialog but not a ProgressDialog. Each then casts it and fills its EditText with backEnd.lastPincode(MSISDN). Only the button differs, so I'll move this into AppTest as an instance method, pinDialog(View send). It has to be an instance method because backEnd is used from there. It performs the click, waits, fills in the PIN and returns the AlertDialog.

I won't have it press BUTTON_POSITIVE too. One StartTest case sets ResourceConstants.API_HOST between entering the PIN and confirming, so confirming stays with the caller. AppTest gains the imports for AlertDialog, ProgressDialog, View, EditText and ShadowDialog. MainActivityTest no longer needs ProgressDialog or ShadowDialog, and I'll check StartTest's imports as well. While in AppTest, I'll make homeList also wait for the list's adapter to be non-null, since isEmpty() on a null adapter would throw. The existing tests themselves check the refactor, and they should still reach WelcomeActivity as before.